Unsent chat messages, both text and attachments, are stored as one JSON list and should come back as the right kind of message after a restart. Today the shared Moshi instance has no way to tell which kind each stored item is, so this round trip is unreliable.

The shared Moshi is built in MoshiProvider from a fixed chain of factories pulled from the Koin scope by qualifier, followed by UriAdapter and KotlinJsonAdapterFactory. UnsentMessageStore uses that Moshi to save the whole list of unsent messages under one preference key. The list holds ChatItem values, which can be ModelHolder.TextItem or ModelHolder.AttachmentItem. Nothing in the chain knows how to pick a concrete subtype for the abstract ChatItem, so reading the list back probably fails or loses the message kind.

My fix is to declare a PolymorphicJsonAdapterFactory next to the store that keys on a "type" field with the labels "text" and "attachment". I register it in programModule under a named qualifier and add it to the MoshiProvider chain. I am not building a separate Moshi inside the store, because keeping it in the shared instance means any other code that handles ChatItem gets the same mapping. It has to sit before KotlinJsonAdapterFactory so the reflective factory does not claim ChatItem first. The qualifier string must match the registration exactly. The existing entries in the provider use a different naming pattern from the module, so I will check that lookup carefully.

A stored item with a missing or unknown "type" will throw, because I set no default. Data written before this change is probably affected by that. A test should save a list that holds both subtypes, check that "type" appears in the JSON, and read the list back with the same classes and fields.